The status-bar effects in this file each look up the hosting window through an `activity` local that is only used on the next line to read `.window`. It is a pointless intermediate step, and it sits beside similar redundant aliases elsewhere in the UI code. Tidy these lookups so each effect gets its window directly. Status-bar colours, icon modes and restore-on-dispose behaviour must not change.

Four effects do the same thing: `DarkHeroStatusBarEffect`, `ContentStatusBarEffect`, and the `DisposableEffect` and `LaunchedEffect` inside `SplashStatusBarEffect`. Each binds `view.context.findActivity()` to `activity`, reads `activity?.window` into `window`, and never touches `activity` again. I'm collapsing that into a single expression, `view.context.findActivity()?.window`. The null chain stays exactly as it is. The disposable effects still branch on `window == null` and return an empty `onDispose {}` in that case. The launched effect still bails out with `?: return@LaunchedEffect`. The effect keys stay as they are: `view` with `statusColor`, `view` with `background` and `darkTheme`, `view` alone, and `statusColor` with `lightStatusIcons`. So dispose and restore ordering is untouched.

I considered pulling the lookup into a shared helper. For one line repeated four times that seems heavier than it's worth, and the inline form reads fine. The same cleanup is going into other screens, for example dropping the `key` alias for `featureId` in `FeatureDetailScreen`. Nothing new is introduced and behaviour is identical, so no new test is needed. If a check exists, it should still confirm that a context with no activity yields no window and no status-bar changes, and that disposal restores the captured colour and icon mode.